The prepaid PPOB order form activity is hard to read. The product price list field shares its exact name with its element type. Several locals have throwaway names like `prefixx`, `cursor2`, `price1` and `mBottomSheetDialogX`, or misleading ones, such as `produk_name` holding the customer's name. There is a magic number passed to `setSoftInputMode`, a local that shadows an activity property, and an unused import. I want these cleaned up so the names say what they hold. The screen must behave exactly as it does now, so future fixes to this form are less error-prone.

The activity works, but its naming fights the reader. The mutable list that holds the filtered price rows is declared as `ListHargaProdukDigiFlashPrepaid`, the same identifier as its element class. Every `.clear()`, `.add(data)` and the `sortedWith(...)` in `initview` therefore reads like a call on a type. The nested `CustomAdapter` repeats the pattern in its constructor parameter. I'll move both to lower camel case, `listHargaProdukDigiFlashPrepaid`. The field is a public `val`, so I still need to check whether any other class reaches into it. In `initview` the adapter is built with positional arguments, so renaming the parameter doesn't break that call. Any named-argument construction elsewhere still needs a look.

Several locals mislead. In the customer inquiry callback, the value read from `data.name` is stored as `nama_pelanggan` and passed in the customer-name slot of `showConfirmDialog`, yet it is called `produk_name`. It becomes `pelanggan_name`. In the number watcher, `prefixx`, `prefixWithoutCode` and `prefixWithoutCode1` are simply the first four, two and three characters, so `firstFour`, `firstTwo` and `firstThree` say that directly. The checks keep their exact form: `firstTwo == "62"`, `firstThree == "+62"`, then `prefix(firstFour)` when the input is longer than 4. In `markup()` the JSONArray called `prefix` has nothing to do with number prefixes. I'll name it `usedMarkup` and leave its contents and return untouched. `namaprodukx`, `price1`, `StaggeredGrid` and `mBottomSheetDialogX` become `namaProdukTV`, `priceV`, `layoutManager` and `mBottomSheetDialogEdit`, the last because that sheet is the per-product edit sheet.

Two spots shadow something real. In `onActivityResult` the contact branch declares `val contentResolver: ContentResolver = contentResolver`, which just re-binds the activity property to itself. Dropping it lets the queries use the property directly, and it makes the `ContentResolver` import unused, so that goes too. In the `resultCode == 101` branch, a local `data` shadows the intent parameter `data`. I'll call it `resultList`, since it is the stored string array whose last entry is the scanned number. `cursor2` becomes `nameCursor` because it is only used for `DISPLAY_NAME`.

The `setSoftInputMode(5)` calls on the profit and promo fields get the named constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Its value is 5, so behaviour is identical, and `WindowManager` is already imported for the translucent-status flag.

I'm deliberately not touching logic, even where the surrounding code invites it. That includes the `!!` chains, the two separate cursor queries, `getColumnIndex` without a bounds check, the `sortedWith(compareByDescending …).reversed()` ordering and the search matching. Mixing behaviour changes into a rename makes review harder and risks regressions on a payment screen. Those belong in their own follow-ups. I'm also leaving the SharedPreferences keys such as `nama_pelanggan`, `reff_id` and `search_query` unchanged, since other screens probably read them.

There is no new behaviour to test. The main check is that the project compiles and nothing outside this activity referenced the renamed public field. A quick manual pass should cover four things. Typing a number starting with "0" still triggers the operator lookup, and "62…" or "+62…" still shows the warning. Picking a contact still normalises and fills the number. The search view still filters and restores the list. The edit sheet still shows the keyboard and clears its reference on dismiss. If there are instrumentation tests around this form, the prefix-rejection and contact-normalisation paths are the ones worth pinning.